The fire-sound timer setup in the stage activity is cluttered. It uses two throwaway locals for the interval and repeat flag, and it has a stray double semicolon after setting the volume. The editor activity builds the same timer with a cast literal. The two places should read cleanly and consistently, with no change in behaviour.

In crearSonido, the TimerHandler gets its interval and repeat flag from two locals, xSeconds = 0.1f and repeat = true. Nothing else uses them, so they only push the real values away from the call. The comment already explains the 0.1 s tick and the roughly 5.8 s replay, so I'll pass 0.1f and true straight to the constructor. I'll also drop the extra semicolon after fire.setVolume(v). It is an empty statement and harmless, but it looks like a typo. EditorAct builds the same kind of timer with (float)0.1. I'll switch that to the 0.1f literal too, so both activities write it the same way.

This is purely cosmetic. The interval, the repeating flag, the t and canticos counters, and the volume and play calls all stay exactly as they are. There is no new logic to test. The best check is that the fire sound still loops at the same cadence in both activities.